The configuration environment editor factory's tests only check that a page is offered for a portal server configuration. Nothing checks that a plain WebSphere v5 configuration (type id "com.ibm.websphere.v5.configuration") is turned away. I want that negative case covered so a regression that shows the page for non-portal configurations gets caught.

Right now the test builds a `ConfigurationEnvironmentEditorFactory` and asserts that `shouldCreatePage(server, serverConfig)` is true for the portal working copy. It then creates the page and initialises it. Only the positive branch is exercised. If the factory's check were loosened to accept any configuration, this test would still pass. I haven't checked how the factory decides. It probably looks at the configuration type id, or it may check whether the configuration is a `WPServerConfigurationWorkingCopy`. A fake whose type id is the plain WebSphere v5 id should be rejected under either rule.

I'll reuse the existing `host(...)` helper to fake the objects from a map. The map answers `getId` with "com.ibm.websphere.v5.configuration" and answers `getServerConfigurationType` with an `IServerConfigurationType` proxy built from the same map. That way one map serves as both the configuration and its type. The test should pin down that `shouldCreatePage` returns false for this configuration, so I need to import `assertFalse`. The rest of the test stays as it is.